The place detail view model doesn't fit with the rest of the shared code. Its base class, observable holders, flag image type and list helper all go by short, unclear names. Its reads and writes of the selected location and pictures use opaque one-letter calls. It also calls a territory "not visited" method that doesn't match the repository's current API. The other view models are moving to the common base view model and moko live data at the same time. This one should read the same way, with behaviour kept: flags for countries and territories only, one image URL or null, and the same screen names.

Right now PlaceDetailViewModel extends a class called vd.a_2. It holds selectedLocation and locationPictures in td.c_2 wrappers. It reads them with e() and writes them with i(). getLocationDetails and searchPlaces both return a wd.a_2. Someone who knows the moko setup can guess that these are the base view model, MutableLiveData and ImageResource. Nothing in the file says so, though, and nobody reviewing it should have to guess. The sibling view models PictureUpload and PageCache are being moved onto BaseViewModel and MutableLiveData in the same sweep. Leaving this one behind would keep two vocabularies alive for one concept.

The fix is mostly mechanical, and I want it to stay that way. I'll swap the imports and base class, then type both holders as MutableLiveData with a null seed as before. Every e() becomes a value read and every i(x) becomes a value assignment. In getLocationDetails the when-branches stay as they are. Country still goes through countryRepository.getCountryFlag with the selected code, Territory still goes through territoryRepository.getFlagByCode, and everything else still gives null. Only the declared type changes, to ImageResource?. getPlaceScreenName keeps its three names and only changes how it reads the selection.

getFirstImageUrl pipes the images through we.s_2.f before take(1) and firstOrNull. I can't tell from the name what that helper does. I read the intent as "pick one image at random", so I'll write it as shuffled() on the list. Taking one and then firstOrNull keeps the documented result: null when no entry matches the code or when the images list is empty or null. The result is random on purpose, so a test can't pin the exact URL. It should check that the returned value belongs to the entry's images and that the no-match and empty cases give null.

For searchPlaces I'll declare ImageResource? rather than a non-null type. platformRepository.getImage most likely can fail to find a name. Callers of searchPlaces will then have to deal with null, and I need to check each of them. On the territory removal path, the repository's method is now unmarkTerritoryVisited, called with the same location and syncRepository arguments. The trackEvent call next to it stays unchanged. The other branches of that when are left alone.

Some behaviour I'm deliberately not touching. refreshPictures and getFirstImageUrl still force-unwrap the selected code, so they throw when nothing is selected, just as the comment warns. getFirstImageUrl still wraps the remote load in runBlocking. The lookup that sets the selection still tries country, then territory, then USA state, and only assigns when one of them matches. Changing any of that would turn a readability pass into a behaviour change.

Tests should cover the following. Selecting a country code and a territory code each yields a flag, while a USA state or no selection yields null from getLocationDetails. The lookup publishes the found location through selectedLocation.value and leaves it untouched for an unknown code. refreshPictures publishes the repository's list in locationPictures. Removing a territory calls the renamed repository method and records the detail_territory_remove event.